The topic list adapter is typed against `com.google.protobuf.k3_2`, a protobuf type whose name is unclear. Anyone reading or extending the adapter can't tell what items it accepts, and the code leans on a type that isn't part of the normal protobuf API. The adapter should declare its items as ordinary protobuf lite messages. Topic rows and the follow button must bind exactly as they do now, so the list is easier to understand and maintain without any change to what users see.

`TopicAdapter` extends `BaseQuickAdapter<k3_2, BaseViewHolder>`. It takes a `List<? extends k3_2>` and passes it to `super` through an unchecked cast. `convert` and `convertPayloads` both take a `k3_2` item. The binding code never uses anything specific to `k3_2`. `convert` checks `item instanceof PTopic.TopicMsg` and casts. `convertPayloads` calls `super` and then, when the first payload is a Boolean, refreshes only the follow button from storage. So the element type only has to be a common supertype of the protobuf messages placed in the list.

I'll use `com.google.protobuf.MessageLite` as that supertype. It is the standard interface that generated lite messages implement, so the type says plainly what the list holds. I need to confirm that `PTopic.TopicMsg`, and any other message type the callers put in the list, is assignable to `MessageLite`. If not, `List<? extends MessageLite>` won't accept those callers' lists. Switching to `Object` would also compile, but it would throw away the one guarantee the type gives, so I'd rather not.

The constructor still narrows the list with an unchecked cast, now to `List<MessageLite>`. That is tolerable as long as the adapter only reads items. Every caller that builds this adapter, or reads items back through `getData` or `getItem`, probably names `k3_2` and needs the same update; I still need to search for those. A test should bind a `TopicMsg` row and check that the text, colours and follow state match the current behaviour. It should also send a Boolean payload and check that only the follow button changes. A non-Boolean payload should leave the fully bound row untouched.